A key pressed in MicroEmulator is sometimes lost: the game loop reads the current key code once per frame, but that code is written from the input thread whenever a key arrives, so a frame can miss a press or see the wrong one. Every press should reach the frame that handles it.

Today `GameScreen2.keyPressed` calls `GameRegistry.keyPressed(index, code)`, which stores `keyCode` right away on the event thread. It also pushes `textKey(keyCode)` onto the key queue, and the game thread drains that queue with `takeKey()` in its frame loop. So the per-frame `keyCode` that `GameLoop` reads and the queued keys the screens and menu handle are filled at different times on different threads. A second press, or the loop's own timing, can overwrite the value before a frame sees it. I want one place to set it: the drain loop on the game thread, right before the key goes to `menu.handleKey` or the current screen. Then `keyCode` always matches the key being handled in that frame. `GameRegistry.keyPressed` then takes only the index and keeps setting `keys`/`keysHeld`.

One thing to check: the value now comes from the queue, so it is `textKey(keyCode)` and not the raw code. I need to make sure `GameLoop` expects that form. A headless emulator test should call `keyPressed` and `keyReleased` from outside the game thread, with KEY_NUM5 twice on the chooser and 120 for the tools menu. It should check that each press takes effect within a few ticks.